The Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("api") and hide what they do. Reviewers and new contributors must look up the import to follow the JSON mapping. Every model should use the plain SerializedName annotation name.

RootNetwork and many sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("..."). The alias means nothing, so anyone reading api, custom, links, platform or configuration has to check the import to know these are Gson serialized names. Renaming an import alias is compile-time only. The annotation is still SerializedName with the same string values, so the JSON keys and runtime mapping stay exactly as they are. The fix is to drop the alias and write @SerializedName directly, not to add a typealias or some other wrapper.

The same alias is used across many packages. Some files use the @field: use-site target, as in SLiveData, SLocationData and PointsHistoryModel. Those targets must be kept as they are, with only the name changing. I still need to search the project for leftover c_2 references so nothing fails to compile. No behaviour changes. A round-trip test that deserializes a sample RootNetwork JSON would confirm the field names still bind.